Some callers look up the lazy-launch helper in FlowUtils2 by its `$default` defaults-bridge name, `createLazyWithDefaults$default`, and that name does not resolve today. Those callers need the name to exist and to behave exactly like the existing `createLazyWithDefaults`, masked defaults included, so they can launch coroutines.

Today `createLazyWithDefaults` takes a scope, context, start, block and an int mask. When bit 2 is set, start is replaced by CoroutineStart.DEFAULT. Judging by the sibling `launch`, bit 1 probably replaces the context with EmptyCoroutineContext.INSTANCE. Callers that refer to the helper through the `$default` convention find no method under that name. I shouldn't rename or duplicate the body, because the existing name may have its own callers and two copies of the mask logic would drift apart. The simplest fix is a thin static forwarder with the identical signature that just delegates, so the masking stays in one place.

Edge cases are the mask combinations (0, 1, 2, 3). The forwarder must pass the mask through untouched rather than re-apply it. I still need to check which call sites use the `$default` name and whether `launch` needs the same alias. A test should confirm that both names give the same start and context for each mask value.